Voice recording in RecordUtil crashes in several failure cases. If the SD card is missing, if the recorder fails to prepare, or if stopVoice is called before recording started or after a failed start, the app throws instead of failing quietly. Recording should fail gracefully and never report a bogus file path.

Right now startVoice shows the "SD Card 不存在！" toast when external storage isn't mounted, then carries on anyway, building the file and configuring mRecorder against storage that isn't there. When prepare() throws an IOException, the code only logs "prepare() failed" and still calls mRecorder.start(). That start throws IllegalStateException because the recorder was never prepared. In stopVoice, mRecorder.stop() runs with no checks. It throws a NullPointerException if startVoice never created a recorder. It also throws a RuntimeException when nothing was recorded, which happens after a failed start or a very short capture.

My plan is to return right after the toast, and on a prepare failure reset the recorder and return instead of starting it. In stopVoice I'll return early if mRecorder is null. I'll also wrap stop() in a try/catch for RuntimeException that logs, resets, and returns without calling onStopVoiceComplete, so listeners never get a path to an empty or missing file.

I'm choosing to reset rather than release, so the instance can probably still be reused. Tests should cover three cases. Calling stopVoice before any start must not crash. A prepare failure must not reach start. A failed stop must not fire the listener.